In the sliding activity base class, the field `receiverRegistered` means the opposite of its name: it is false while the connectivity receiver is registered and true once it is unregistered. Anyone reading or using the flag is likely to invert it. The field should be named for what it actually means.

Right now `receiverRegistered` starts as true. It is set to false under `lock` right after `registerReceiver` is called. `onDestroy` checks it for false before calling `unregisterReceiver`, then sets it back to true. This guard keeps a second unregister from throwing. The logic is correct, but the name is backwards, and the doc comment has to explain the actual meaning. I could instead flip the value so that "registered" is true while registered. That would mean inverting the initial value, both assignments and the check, which is more room for a slip and a change in behaviour if any outside code reads the public field. Renaming to `receiverUnregistered` keeps every value and branch the same, and the existing comment then simply holds.

The same inverted flag lives in `SherlockActivityBase`, so I rename it there too and reword its "despite its name" comment. The field is public, so other code that reads it probably needs the same rename, and I'll search for it. A test should show that onDestroy unregisters exactly once after registering, and that a second onDestroy does not throw.